FireworkView posts its room-change event through an opaque `vk.c_2` helper. That makes it hard to read and out of step with the rest of the UI code, which is standardizing on greenrobot EventBus for posting events. The firework transfer dialogs should keep switching rooms exactly as today, with the call sites readable and consistent with the other views and fragments.

Right now both confirmation handlers in FireworkView build an anchor from the transfer. They set room id, server id and the target user idx, then call `c_2.c().m(new EventChangeRoom(anchor))` and hide the view. The name `c_2` is unclear. By its usage, `c()` probably returns a default bus instance and `m` posts to it. The fragments that subscribe to room changes are moving to `EventBus.getDefault()` with `register`, `unregister` and `@Subscribe`. If this view kept posting through the old helper while subscribers registered on greenrobot's default bus, the event would likely never arrive. So I switch the import to `org.greenrobot.eventbus.EventBus` and post through `EventBus.getDefault().post(...)` in both handlers. A local wrapper would only add indirection that the other classes no longer use.

The anchor setup and the `setVisibility(GONE)` calls stay as they are. I still need to check that any remaining `vk.c_2` users elsewhere are migrated in the same sweep. A test should confirm that confirming a transfer delivers an `EventChangeRoom` with the right room, server and user idx to a subscriber registered on the default EventBus.